The login, registration and account-binding screens call the email validator, the verification-code countdown button and their own click handlers under names that no longer agree with each other. The reset-password-by-email screen still imports the validator from the old `validation` package and calls `isValidEmail`. It also starts the countdown with `startCountDown()`, and its click handlers have names the layout bindings no longer use. As a result it will not compile, or its buttons will not reach their handlers. The reset screen should line up with the validator, the countdown button and its layout, and send codes and reset passwords as it does today.

Right now the reset-by-email fragment imports `validation.EmailValidator` and checks input with `EmailValidator.isValidEmail` in two places: before sending a code and before submitting the reset. After a successful send it calls `startCountDown()` on `verifyCodeButton`. Its `ClickHandler` exposes `togglePasswordVisibility`, `sendVerifyCode` and `submitReset`. The other screens that use the validator are moving to `app.validation.EmailValidator.isValid` and to `verifyCodeButton.start()`. That is why this fragment needs to change: it is the odd one out. I'll change the import and the two validation calls, and replace the countdown call.

The handler names matter because the layout probably binds them through `mDatabind.click`. Renaming only the Kotlin side would break the binding. So I'm renaming them to `changeShowState`, `sendEmailCode` and `setResetPassword` to match. I still need to check the fragment's layout XML to confirm it already refers to those names. I'm doing a straight rename rather than keeping the old methods as aliases. Aliases would leave two entry points for each button, and the sibling screens aren't doing that either.

The behaviour itself stays the same. Empty email is still checked before format, so an empty field shows `please_input_email` rather than the format error. The countdown still starts only inside the success callback, so a failed send leaves the button usable. The visibility toggle keeps flipping `agreed` and moving the cursor to the end of the password. I'll check the rest of the project for any remaining `isValidEmail`, `isValidEmailAddress` or `startCountDown` callers. A test should cover three things: an empty email gets the input prompt, a malformed email gets `login_email_format_error` and makes no request, and only a successful send starts the countdown.